The reader screen's refresh-related names are misleading. The command that reloads the current entry is called "more", and the static flag that holds a deferred reload is called `keyPending`. Rename them so they say what they do, without changing any behaviour, because the current names make the auto-refresh logic hard to follow.

RefreshTask is a TimerTask. It compares the time since `DisplayHost.lastKeyTime` against 120000 ms. Once that limit is passed, it no longer reloads and only sets `PageReaderScreen.keyPending`. Otherwise it sets `AppConfig.screen.reopenEntry` and reloads. On the PageReaderScreen side, the flag is named `keyPending`, the reload command is `moreButton`, and the timer is `jumpTimer`, so nothing ties them to refreshing. I am renaming the flag to `refreshOnKey`, the command to `refreshButton`, and the timer to `refreshTimer`. Fields that hold the wrapped title get matching names: `titleText`, `titleLines`, and `pageLink` for the URL. This is a pure rename with no logic change. The javadoc here, the delay comment in PageEntry and the field comment should use the same wording.

Every reference has to follow. That means this task, PageReaderScreen, and the key handler that probably reads and clears the flag. A compile is the main check, but I still need to look through the whole project for remaining uses. The existing reader test should be updated to the new names. It should pin down that past 121 seconds the refresh command leaves the same screen showing, sets `refreshOnKey`, and that a key press clears it.